The codebase has several names for the same operation: looking up a teaching material by grant, checking whether the user is logged in, and turning an HTML string into styled text. Callers mix these names, which makes the code harder to read and search. Every caller, including the activate-history book adapter, should use one name per operation, with no change in behaviour.

In this adapter, convert looks up the material with findTeachingMaterial. That method is a thin wrapper in AdditionManager that only returns getMaterialInfo(grant), and getMaterialByGrant is the same kind of wrapper. I am deleting both wrappers, so every caller has to switch to getMaterialInfo or it will not compile. Here that means convert, and ProductDetailsFragment also uses getMaterialByGrant. The lookup result does not change, and the null check after it stays as it is. I am going with the existing canonical method rather than keeping one alias, because otherwise the duplicated names just come back.

The same tidy-up applies to the "click to bind" text, which moves from StringUtils2.toSpannedHtml to toHtmlSpanned, and to refreshState, which moves from isLoggedIn to isLogin. I still need to check that each replacement behaves exactly like the old name, ideally because one delegates to the other. The other screens probably get the matching renames too, including dpToPx, getAccountInfo and isNetworkAvailable. A full build is the main test, since it proves no caller still uses a removed name. A small test should also confirm that refreshState sets hideActions to match isLogin, and that the bind text still renders its HTML styling.